The banner-ad loading code is hard to read because its names do not say what things are. A main-dispatcher scope is called coroutineScopeLaunch. Computed values are named like getter calls (getAdFailError, getInlineAdaptiveAdSize). A removed parent is called detachedView. The collapsible path says preCache where the other banner sizes say isPrecached. The shared container slots in AppUtils are spelled adaptiveframeLayoutView and similar, with a lower-case "frame". I want consistent, descriptive names across the banner code and its helpers, with no change at all in how ads load, show or report.

Every create function in this file (createMediumRectangleBannerAd, createBannerAd, loadCollapsibleBanner, createLargeBannerAd, createInlineAdaptiveBanner) builds a fresh CoroutineScope(Dispatchers.Main). It calls that scope coroutineScopeLaunch and hands it to the size-specific load callback. The name reads like a verb phrase and hides the one thing that matters, which is that the scope runs on the main thread. So I am renaming it mainScope in each function and at each place it is passed. This includes the two launches inside the collapsible AdLoadCallback and the scope argument given to handleCollapsibleBannerLoaded.

Several locals are named after the call that produces them. In logAdFailEvent the result of AppUtils.getAdFailError sits in a val also called getAdFailError. In createInlineAdaptiveBanner the size sits in getInlineAdaptiveAdSize. I am renaming these to adFailError and inlineAdaptiveAdSize. In populateBannerIntoLatestContainer the variable detachedView actually holds the parent ViewGroup, not the detached view, so oldParent is the honest name. The detach-then-addView order stays exactly as it is, because removing the view first is what stops addView from throwing for a view that still has a parent.

loadCollapsibleBanner takes preCache, while every other create function uses isPrecached. I am renaming the parameter and following it through to handleCollapsibleBannerLoaded, whose own parameters become isPrecached and bannerAds. The old name loadCollapsibleBanner for the BannerAds argument was confusing, because it reuses the name of the calling function loadCollapsibleBanner. The default of false stays as it is. The bigger risk is callers that pass the argument by name (preCache = ...). Those break at compile time, so I need to search for named-argument uses before renaming. Positional callers are unaffected.

The AppUtils slots adaptiveframeLayoutView, mediumframeLayoutView, collapsibleframeLayoutView and largeframeLayoutView become adaptiveFrameLayoutView and the matching names. That brings them in line with inlineAdaptiveFrameLayoutView, which is already spelled correctly. These are internal vars that many places read and write. That includes the BannerAds init slot swaps, the load callbacks, handleBannerAdFailedToLoad and the collapsible loaded handler. The KDoc on createBannerAd mentions the field, so it changes too. Doing this as a rename in the IDE, not by hand, keeps me from missing a reference. Anything I miss will fail to compile, so it cannot fail silently. In the same spirit, the BannerAds class doc should name createBannerForSize rather than doRemainPartForPreCache. The registerNetworkObserver call in init can also drop its needless let wrapper. It still does nothing when the activity reference or application context is null.

I have weighed whether to share one main scope across calls instead of creating one per call. That would change lifetimes and cancellation behaviour, and it goes beyond renaming, so I am leaving the per-call scopes alone. Likewise, the early returns before the loading flags are set, the flag resets, and the order of the analytics events all stay the same. The adFailError event still fires before the response-time event.

Since nothing should change at runtime, the main check is that the whole module compiles. A useful test would cover each banner size. It should check that a non-precached load places the ad view into the container currently in the matching slot and hides the shimmer. It should also check that isPrecached = true on the collapsible path leaves the container empty and does not call allowCollapsibleOverflow. And it should check that a view already attached elsewhere moves into the new container without throwing.